When decrementSuffix is asked to decrement a suffix made only of zero chars, it has nothing to borrow from and underflows. It should then report failure and leave the item exactly as it was. Callers rely on the content staying unchanged when the decrement fails.

decrementSuffix returns a boolean, and false is the underflow case. The trouble is probably that the method changes chars as it walks the suffix. By the time it finds there is nothing to borrow, it may already have wrapped chars or trimmed length. A caller that sees false then holds a corrupted item instead of the one it passed in. I need to check Cu.decrementSuffix itself. If it mutates in place, it should either find out first whether any char in the suffix is nonzero, or restore what it touched before returning false.

The test should pin down the smallest case. Allocate a Cu and append one zero char. Keep a copy made with Cu.alloc(item) before the call. Call decrementSuffix(2) and assert that it returns false. Then assert that compare against the copy gives 0. I am not sure how the argument 2 relates to the item's single char, so I should confirm what the parameter means before relying on it. Comparing with compare, rather than checking length alone, catches both changed chars and a changed length. The existing round-trip test stays as it is.